Original-price labels in goods cards across the home and user pages get their strike-through by overwriting the TextView paint's flags. This drops whatever text-rendering flags the paint already carries. The strike-through should be added and the existing paint flags kept, so the price text renders as intended.

In this holder the origin-price TextView gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment beside the call already says it: setFlags replaces the paint's flags instead of adding to them. Any other bits on the TextView's paint are cleared, and this probably includes the antialias flag, so the struck-through price can render differently from the price beside it. The same call appears in many holders: popular goods, personal tailor, new user, new goods rec, user page benefits, and others. Some set it once at creation and some on every bind.

The fix is to read the current flags and OR the strike-through bit into them everywhere. A bitwise OR is idempotent, so call sites that run on every bind stay correct. I am changing every site and not adding a helper, to keep the edit mechanical. A check should confirm that after setup the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.